The remote log upload test runs against a bare Android Application with only the utility library set up by hand. It does not run inside the app as its real Application starts it, so it cannot show that log filtering and upload behave correctly in the running kiosk app. It should run in the started app against the local backend, the same way the other app-level tests do. It should also leave the shared log filter clean afterwards, so that later tests in the same process are not affected by a filter it switched on.

Today MBLogUtilsTest runs with AndroidJUnit4, and its Config replaces the Application with a plain android.app.Application. The test calls Utils.init on that context itself and then drives MBLogUtils.log. The test reads uploads from Backend.shared and waits with waitFor. Because the app's own Application never runs, whatever it wires up at start is skipped, including anything that sets up logging or the upload path. The test therefore covers a setup that only exists inside the test.

The newer tests, such as StripeReaderSettingsTest, SplitOrderActivityTest and DaldeVoActivityTest, share one pattern. They use RobolectricTestRunner with native graphics mode and the w800dp-h1280dp-mdpi qualifiers. They start the backend once in a @BeforeClass with AppRunner.startBackend(), use an empty compose rule, and build an AppRunner(compose) in the test, closing it in a finally block. I will follow that pattern here. It is better than keeping the stub Application and adding more hand-made init, because that would only move further from how the app really starts. With AppRunner starting the real app, the manual Utils.init call and the Application override are no longer needed. AppRunner probably needs the compose rule even though this test draws no UI, which is why the rule stays.

MBLogUtils.logFilter is shared state. It holds funcID and tags, and the test switches it to funcID 1 with the "PrintFilterTest" tag. If an assertion fails partway through, that state would leak into other tests running in the same Robolectric process. So the finally block resets funcID to 0, clears tags, and then closes the runner. The reset stays at the start too, because I cannot be sure what state app startup leaves behind. The backend field still comes from Backend.shared. That is probably the same instance AppRunner.startBackend brings up, but I should check this so uploadedActions reads the store the app posts to.

The assertions stay the same. With funcID 0, an "Exception" log is uploaded and the first "PrintFilterTest" log is not. Once funcID is 1 and the tag is added, the second "PrintFilterTest" log is uploaded, and exactly one "PrintFilterTest" action reaches the store. That count of one is the key check: the log from before the filter asked for the tag must never arrive. Beyond this file, AppRunner has to be reachable from the logutil test package, and the test build has to include the Robolectric and compose test setup the other tests already use.